Adapters reach each view holder's layout id and constructor through an intermediate named companion (`FACTORY`/`factory`). That makes every call site noisy and inconsistent with holders whose companions are unnamed. We want holders called directly on the class, the same way everywhere, with the same behaviour.

Right now `ClassLeaderboardAdapter` asks `ClassLeaderboardItemViewHolder.FACTORY` for the layout res in `getItemViewType`. It uses that id as the view type and then, in `onCreateViewHolder`, matches it and calls `FACTORY.create(layoutInflater, parent)`. Other adapters do the same through `FACTORY` or `factory`, for example `WatchLogsAdapter`, `CourseScreenAdapter`, `NorraRioAdapter`, `TestAttemptAdapter` and `PromotionListAdapter`. Some holders already expose `layoutId` or `create` straight off the class, so the style is mixed. I plan to make the holders' companion objects unnamed. Then `getLayoutRes()`, `getLayoutId()` and `create(...)` resolve on the class name. Adding static-style forwarders next to the named objects is the other option, but it would leave two ways to call the same thing.

Every reference to the old companion names has to move in the same step, or compilation fails. That includes adapters I'm not touching here, so I'll search the project for them. Some holders keep their current forms, such as `Factory` objects or `VelviRaViewHolder.companion`, and I'll leave those alone. Behaviour must not change. Item types not listed still map to 0 in this adapter, and `onCreateViewHolder` still fails with `!!` on an unknown type. A test should pin that a `ClassLeaderboardItemDetails` item yields the holder's layout id. It should also check that creating a holder for that id returns a `ClassLeaderboardItemViewHolder`.